The player-selection settings adapter does not look like ordinary Android code. It gets its layout, view IDs and animations through an `AppResources` holder instead of the app's own `R` class. It also drives its fragment transactions through two methods, `n` and `f`, whose meaning is unclear. This makes the adapter hard to read and tied to something that is not the standard resource or fragment API. It should use the app's generated resources and the normal fragment-transaction calls, keeping the same behaviour. The sibling adapters should get the same treatment, so the settings screens read and build consistently.

Today the adapter imports `com.talvivex.infinitytvboxapp.AppResources` and uses it for everything. It inflates `settings_adapter_sub_items` through `AppResources.layout` and binds `iv_settings`, `iv_arrow_right`, `tv_settings_title`, `tv_settings_subtitle` and `ll_container` through `AppResources.id`. It also takes `fade_in`/`fade_out` and `fl_third_container_fragments` from it. I need to check whether `AppResources` is just another name for the same generated IDs. Either way, the project's `R` class in the same package is the natural source. Nothing in the adapter needs a separate holder.

The click path is the part that matters for behaviour. When the row's `fragmentNames` equals "fragment_player_selection", the code first looks up the fragment currently in `fl_third_container_fragments` on the `SettingsActivity`'s `supportFragmentManager`. The comment says it reloads that fragment in place only when the type changes, then returns. Otherwise it builds `PlayerSelectionFragmentCommon.newInstance(fragmentTypeNonTranslated ?: "")`, sets the fade animations, and calls `n(container, fragment).f()`. Any other row does the same with an `EmptyFragment`. What `n` and `f` mean is unclear. From the context, the intent is plainly to swap the container's contents and then commit. The comments speak of the container "holding" a fragment, and of any other row showing an empty one instead.

So I'll write this as `replace(R.id.fl_third_container_fragments, …)` followed by `commit()`. I considered `add`, but that would stack fragments in the third pane, and the empty fragment is meant to clear it, not sit on top. I also considered `commitNow()` and `commitAllowingStateLoss()`. Plain `commit()` keeps the ordinary asynchronous behaviour, and nothing in this handler needs the transaction done synchronously. I'm keeping the custom animations before the replace so the fade still applies. The early return after the player-selection branch stays, so the empty-fragment branch still runs only for other rows.

There is one edge case to keep in mind. The whole block sits inside a `try` with an empty `catch (e: Exception)`, and that does not change. Any failure in this path, such as a transaction issued after state is saved or a context that is not a `SettingsActivity`, will still vanish without trace. That makes compile errors and manual checks the main evidence that the new calls are right. The cast `findViewById<View>(R.id.iv_arrow_right) as ImageView` also stays a hard cast, so the layout must still contain an `ImageView` with that ID.

The same switch from `AppResources` to `R` applies to the other settings adapters, such as `SubtitleFontStyleAdapter` and `PlaylistsAdapter`. `PlaylistsAdapter` also carries an import, `U2.a_2`, whose purpose is unclear. It looks unused there and should probably go. After this, I still need to check whether anything in the project references `AppResources`, and whether the class can then be removed. I also need to confirm that every ID used here exists in the `R` class of `com.talvivex.infinitytvboxapp`.

A test should pin down the visible result of a click. Activating the player-selection row should leave a `PlayerSelectionFragmentCommon` in `fl_third_container_fragments`. Activating any other row should leave an `EmptyFragment` there, with exactly one fragment in that container in both cases. Clicking the player-selection row again with the same type should not recreate the fragment. A view-holder test should check that the title, subtitle, icon and container views bind to non-null views from `settings_adapter_sub_items`.